Page ids are written as bare integers such as 803003, 801300 and 801201 all over the code. They appear in subscribe calls, trend and history queries, quick-trade jumps and the page-switch cases. Nothing tells a reader which screen a number belongs to. Renumbering a page means hunting down every copy, and a mistyped digit fails with no warning. The self-stock data manager uses 803003 in its subscription and in its trend and K-line requests. Each of these ids should refer to the one named page definition in the shared UI page definitions instead.

SelfStockDataManager has four calls into hqService that pass 803003 as both owner and receiver: HQSubscribe, two HQQueryTrend calls and HQQueryHistory. The trend and history calls return a request number, and the code records it in trendRequestMap or the K-line request map so that replies can be matched to their rows. The owner and receiver ids decide which page the reply is sent to. That means they have to agree with the id the screen itself uses, and BaseActivity.getPagerId also returns 803003 for the self-stock multi-column screen. Today nothing ties the manager's literal to the activity's literal except that both happen to say 803003.

I will switch to the named constant in PbUIPageDef, PBPAGE_ID_SELFSTOCK_MULTICOLUMN, which lives in the shared uidefine package next to PbUIMsgDef. This keeps the runtime values exactly the same. I am not adding a local constant or reading the id from BaseActivity. A local constant would only move the magic number, and the manager has no reference to the activity. The constant has to hold 803003, or routing of the replies changes. That value lives in PbUIPageDef and still needs a check there.

The other files follow the same pattern. The futures fragment uses PBPAGE_ID_HQ_QH, and its changePageByPageId switch uses the sub-page constants. Those have to be compile-time constants for the case labels to compile, so the definitions need a look. The option filter activity and the reverse-repo activity change too. The reverse-repo screen needs care: it sets its page id to PBPAGE_ID_TRADE_STOCK_GZNHG but subscribes with PBPAGE_ID_HQ_QH, and that mismatch exists today as well. Its comment says the quick-trade jump passes 802102, which now appears as PBPAGE_ID_TRADE_STOCK_SELL. Stale comments that still quote numbers, like the 801201 note in the option filter activity, are worth updating so they name the constant.

Nothing changes in behaviour, so the main check is that everything compiles and the numbers match. A small test can assert that PBPAGE_ID_SELFSTOCK_MULTICOLUMN equals 803003 and PBPAGE_ID_HQ_QH equals 801300. It can also check that the sub-page ids used in changePageByPageId still map to the same setting indices. Running the self-stock screen should still show trend and K-line data landing on the right rows.